The photo-grid adapter field in the quality rectification activity is called `adapteradapter`. The name is a doubled word and says nothing about what the adapter backs. Several sibling activities that show the same draggable image grid use the same awkward name. Readers have to stop and work out what it refers to, and that makes the grid code harder to follow and search. The field should have a clear, descriptive name that states it is the grid's adapter. The name should be the same across these activities, and behaviour should not change.

The activity keeps a `GridAdapter` in a private field called `adapteradapter`. In `initTupainView` it is created with `act`, filled through `update()`, and set on the `DragGridView`. The drag `onChange` listener calls `notifyDataSetChanged()` on it after reordering `mFile_arr`. The picker result branch and the camera branch (request code 1111) both call `update()` on it after appending entries. The name is only a doubled word, so the rename is purely cosmetic.

I'm choosing `gridAdapter` because the field exists to feed the `DragGridView`. That name tells a reader which view it serves and keeps the "adapter" suffix that Android readers expect. Other candidates like `imageAdapter` or `fileAdapter` are weaker, because the list holds `wj_progress_fill_constructor` entries that can be images or other files. I'm not changing the `GridAdapter` class or the `noScrollgridview` name. That keeps the change small, mechanical and easy to review.

Every use of the field has to move together or the class won't compile. In this activity that covers the declaration, the three calls in `initTupainView`, the call in the drag listener, and the `update()` calls in both result branches. The compiler catches any use I miss in a private field. Add_project_evaluation_Activity, applicant_acceptance_Activity and Add_comments_Activity carry the same field name, so I'm renaming them in the same sweep to keep things consistent. Other copies of this pattern elsewhere in the project probably exist and are worth a search. No test logic changes. A build plus a quick check that picking, shooting and dragging still refresh the grid is enough.